The header composables in the `app.ui.header2` package are marked `internal` and use PascalCase names. That keeps them out of reach for code outside their module and out of step with the naming we are moving the codebase to. Many source files also compile to a JVM class named only after the file, and these default names probably clash or give little clue to what a file holds. I want these header helpers to be public, named in lower camel case, and placed in a JVM facade class with a distinct name, matching the sweep across the other component files.

Right now this file declares a set of small composables: `BackButton`, `CloseOrClearButton`, `ShareButton`, `PrimaryHeader`, `BrandLogo`, `SearchHeader`, `SecondaryHeader`, `SecondaryHeaderTitle`, `CenteredHeaderTitle`, `SetStatusBarIconsColor` and `SetNavigationBarIconsColor`. All of them are `internal`. There is no file-level JVM name, so Kotlin derives the facade class from the file name. The `app.ui.header2` package has at least one other file, the animated header, which is getting its own explicit JVM name in this sweep. Two header files in one package are a likely source of facade-name confusion or a real clash once modules are merged. For this file I will use the name `HeaderComponentKt2`, which keeps it apart from any other header facade.

Dropping `internal` makes the helpers callable from other modules. It does not change their JVM method names, though, since Kotlin's name mangling applies to internal class members, not to top-level functions like these. Every file in the sweep gets the same `@file:JvmName` treatment. Doing this with annotations rather than renaming source files keeps the git history and file layout intact. The lower camel case names (`backButton`, `primaryHeader`, `setStatusBarIconsColor` and so on) go against the usual Compose habit of PascalCase for Unit-returning composables. My reading is that the project's own function naming rule is what matters here, so I follow it rather than the Compose convention. I also leave the existing `@Suppress("ModifierMissing")` annotations on `searchHeader`, `secondaryHeader` and `secondaryHeaderTitle` in place.

The bodies stay as they are. `closeOrClearButton` and `shareButton` still wrap `IconButton` with the same icons and the same `enabled` handling. The two system-bar helpers still read `LocalView.current` and bail out when `view.context` is not directly an `Activity`. That cast still fails for a context wrapper, as the existing comment notes. I am not changing that behaviour here, only visibility and naming. Default parameters, such as `OnboardingCardUpdate.BACK` for the back button and `AppColors.primaryHeaderColor` for the primary header, stay the same.

The rename is source-breaking, so every call site of these eleven functions has to move to the new names. That includes other header files, screens that build headers, and previews. I need to search the project for each old name, including any Java callers. Those callers would also see the facade class change to `HeaderComponentKt2`. Any proguard or keep rules that name the old facade class need a look too.

For verification, the main thing is that the project compiles with no duplicate-class errors and no unresolved references to the old names. Any existing screenshot or UI tests of the headers should render exactly as before. A test that uses `backButton` or `primaryHeader` from another module would confirm that the visibility change took effect.